The Watch Next install action refers to the Progress states as Started and ErrorState, but the progress type now names them started and failed. The action must match the current names so it compiles and again reports installs: a success message on started, an error on failure.

Today the consumer compares the incoming progress value with Progress.Started.INSTANCE. On a match it tracks a media event with the Watch Next screen source and shows "Reelgood successfully installed on" plus the device name. If the value is an instance of Progress.ErrorState, it casts, null-checks and calls showErrorMessage with a null message. Other progress values do nothing. The progress type now calls these cases started and failed, so the old references no longer resolve. The trailer install action has the same branch structure, so I am renaming there too.

The fix is only a rename. I am keeping the equality check for the singleton started case and the instanceof check for failed, so behaviour does not change. A test should send started, failed and one other progress value. It should confirm the success message and tracking fire only for started, the error path with a null message fires only for failed, and the other value triggers neither.